Several Compose screens (the legal details screen, legal item rows, item lists, the favourite icon, the language screen, listing cards and others) hold their layout measure policy in a variable of the opaque type `c0_2`. They also build the updater they hand to the layout content from `androidx.compose.runtime.SkippableUpdater`. The declared types should match what the layout helpers return and what the content lambdas expect, consistently across all these screens, so the code compiles and reads clearly.

In each layout block, `a1.h_2.c(...)` (or `a1.o_2.a(...)` for the column in the listing card) returns the measure policy. The result is stored as `v2.c0_2`, an unclear name that says nothing about the value. I'll declare it as `androidx.compose.ui.layout.MeasurePolicy`, which is probably what those helpers actually return. The updater passed to `factory.k`, `g0.g_2.c`, `a1.i1_2.c` or `y1_2.c` is constructed from `SkippableUpdater`. Its neighbours `o3_2` and `Composer` stay as they are, but the content lambdas probably expect the app-side `app.state.p2_2` wrapper, so I'll construct `new p2_2<>(composer)` instead. Reaching for another runtime class instead would leave the types mismatched again.

Both swaps are type-level only. The arguments, the group keys such as 733328855 and 2058660585, and the call order stay the same. In files that still import `v2.r_2`, only the `c0_2` import from `v2` is replaced. Every file with this pattern has to change together; the remaining ones still need a look. A compile check plus one existing screen test, confirming the box still lays out its content, should cover it.